Our Java classes guard their parameters and arguments with a project-local NullChecks helper. The Kotlin standard library already ships equivalent checks that the rest of the codebase can rely on. We want these classes, including the fragment-backed condition source, to use the standard Kotlin checks instead, so there is one convention and less in-house code to maintain.

In FragmentConditionSource, both constructors call NullChecks.checkParameterNotNull on the fragment with the label "fragment" before storing it. The two-argument constructor accepts a NavController but never stores it. The condition getter reads the "CONDITION_PARCELABLE_KEY" parcelable from requireArguments(), passes it to NullChecks.checkNotNull, and then casts it to ConditionParcelable. I'm moving each of these calls to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and checkNotNull for the parcelable. I keep the label strings exactly as they are, because they end up in the failure messages.

The exception types or message wording from Intrinsics may differ from what NullChecks produced. Anything that matches on those should probably be checked. The same swap applies to the holders, navigators, launchers, the intent factory and the view-model handler, and probably to further files. Once nothing uses app.checks.NullChecks, it can be deleted. A test should confirm that a null fragment still fails at construction and that a missing parcelable still throws before the cast.